The orders history has no test for what happens when downloading an order's PDF fails. If the backend is down when a user taps an order, the list should give way to an error message and no viewer should open. That behaviour needs pinning down so it cannot silently regress.

The existing history tests cover the happy path: buy and validate a ticket, open "My orders", tap the entry showing "1.60", and check that the downloaded bytes start with "%PDF". Nothing exercises the failure path. I want a test where the stubbed backend (StubbedISApp.running) is stopped after the list has loaded but before the tap. That way the list renders from a live server and only the download fails. The test also grants storage permissions first, so a missing permission cannot be what stops the download.

For the assertions, the test waits up to 10 seconds until no node containing "1.60" remains. That shows the list has been replaced rather than left in place. It then checks that nextStartedActivity is null, so no viewer intent was fired for a file that does not exist. Matching the exact error text would tie the test to wording I would rather leave free, so I assert on the list disappearing instead. Whether the screen already behaves this way still needs a look. If it does not, the screen code has to change too.